In the full backup dialog, picking a database logs in and opens a connection. Cancel ends that session, but closing the window with its title-bar close button does not, so the session stays open. Closing the window should end the session exactly as Cancel does.

Right now only Cancel_Button_actionPerformed disconnects the open connection and then hides and disposes the dialog. A window-closing event goes straight to JDialog's default close handling and never reaches that code, so the connection opened by selecting Database_Name stays live. The simplest fix is to override processWindowEvent, call Cancel_Button_actionPerformed(null) on WINDOW_CLOSING, and then call super. That keeps a single cleanup path. I prefer this to adding a WindowListener or copying the disconnect logic, because the Cancel handler already does everything needed. The handler has to accept a null event, and it probably does, since it only reacts to the click. Disposing twice should be harmless.

The sibling dialogs have the same gap, so StopDatabaseDlg, DeleteDatabaseDlg, IncrementalBackupDlg and FullBackupTapeDlg need the same override. For the incremental dialog this also aborts a backup that has begun. A test should select a database, dispatch WINDOW_CLOSING, and assert that the connection is no longer connected and its dbconn is closed.